The VIP info view picks the word-category request type from the "common game type" check. The word choice page decides the same thing by whether the game is a word game. The view should use that same rule, so the category label lines up with the word choice page for every game type.

Right now the view reads the game type from talteRioInfo. It computes type as 2 only when the game type is 37 and Constants.isCommonGameType returns false for it; otherwise type is 1. That value goes in as the first argument to z6_2.d, which fills the category label asynchronously. The trouble is the test it uses. The word choice page keys this on whether the game is a word game, and "common game type" is a different classification. I'll switch the check to GameTypeUtil.isWordGame, keep the == 37 condition and the 2/1 outcome, and swap the Constants import for GameTypeUtil.

The edge case that matters is game type 37 itself. The result now depends entirely on whether isWordGame reports 37 as a word game. If it does, type is always 1, and I need to check that this matches what the word choice page does. Constants may no longer be used in this file after the change, which should be checked. A test should pin type for 37 and for a non-37 type under the new predicate.